When the news fragment's view is destroyed and recreated, for example after returning from the back stack, the pager, news container, navigation and hamburger menu stop responding because they still point at the old views. The fragment also reopens the video player each time it is recreated while its arguments still hold a video UUID. It should always work with its current views and start a requested video only once.

At present viewPager, newsContainer, navigation and hamburgerMenu are declared with `by lazy`, and each reads `view?.findViewById`. Lazy runs its initializer once per fragment instance. A fragment instance can outlive several views, so after onDestroyView and a new onCreateView the cached references still point at the old, detached hierarchy. The comment on them also warns that first access before onCreateView caches null for good. Clearing the lazies in onDestroyView isn't possible, because Kotlin's lazy can't be reset. Making them custom getters that look up the view on every access fixes both problems. They become null while there is no view, which callers already handle with `?.`. A findViewById per access is cheap enough here. I'll update the comment so it describes the new behaviour.

The second problem is in the video path. After `newsNavigator.get().openVideoPlayer(...)` runs, VIDEO_UUID stays in the fragment arguments. Arguments are kept across recreation, so the next time this code runs it probably opens the player again. Removing VIDEO_UUID from arguments right after launching makes it a one-shot request. The reload still comes back through onActivityResult with START_VIDEO_RC. Tests should check two things. First, after a view is destroyed and recreated, the navigation and pager act on the new views. Second, a fragment recreated after opening a video does not open the player a second time.